The texture format descriptor that our fluid effects pass into every framebuffer texture has its two fields named width and height. They do not hold sizes. They hold the GL internal format and the pixel format enums. Every call site therefore reads as if it passes dimensions twice, for example "256, iHeight, rgba16f.width, rgba16f.height". This invites mistakes when adding new effects or render targets. I'd like those fields named for what they actually carry, everywhere they are used. Rendering behaviour must stay exactly the same.

Right now every effect builds its render targets the same way. It calls FrameBufferTexture with a real width and height, then with the width and height of a format descriptor, usually formats.rgba16f (or rg16f for the curl and pressure buffers), then a pixel type, filtering, and sometimes a clear colour and wrap mode. The second pair of "width/height" values is not a size at all. It fills the internal-format and format slots of the texture constructor. The code works, but anyone reading the pressure or velocity setup here, or the dye and vorticity targets in the other effects, sees four dimension-like arguments in a row and has to open the descriptor to learn otherwise.

The cause is simply that GlUtil.Size reuses a width/height pair to carry two GL enums. I'll rename those fields to internalFormat and format. That matches the order FrameBufferTexture already expects: internal format first, then format, then type. I considered leaving the fields alone and adding well-named accessors, or introducing a new descriptor type. Accessors would leave the misleading fields in place for the next person to reach for. A new type would mean more churn than the problem deserves. A straight field rename lets the compiler find every use, so nothing can be missed silently. I'm keeping the class name Size for now to limit the scope. It is still a somewhat odd name for a format pair and may deserve its own follow-up.

This is a purely mechanical rename, so the main thing to protect is argument order and pairing. Each call must keep using the same descriptor it used before. The gradient, density and velocity textures stay on rgba16f, and the curl and pressure textures stay on rg16f. Each call must also keep the old width where it now says internalFormat and the old height where it now says format. Nothing else in the calls changes. The density and velocity buffers here pass GLES20.GL_FLOAT directly, while the other targets pass formats.type. I'm leaving that as it is, because altering the pixel type is outside a naming change. The same goes for the mipmap filtering and GL_REPEAT wrap arguments.

Beyond this effect, the rename touches every consumer of the descriptor. That includes the FluidEngine fluid buffer, RippleEffect4's input texture, and StarFluidEffect's dye target. It also covers the ping-pong pairs in FluidEffect6, FluidEffect7 and DyeFluidEffect2, the vorticity and tile targets, FluidEffect5, FluidEffect12, and FluidDyeEffect's target built from a local texSize. The descriptor definition itself has to change too. So does whatever code fills it in during format detection, which probably lives alongside formats.ready, halfFloat and type. I still need to check those assignments so the values land in the right renamed field and don't get swapped.

Since the build breaks on any leftover reference to the old names, compilation is the first check. After that, the only thing that could go wrong at runtime is a swap of the two enums in the detection code. That would likely show up as incomplete framebuffers or GL errors on texture allocation rather than a subtle visual change.

A test should pin down that, for both the rgba16f and rg16f descriptors, the values handed to the texture constructor are identical to before. The internal format must reach the internal-format parameter and the pixel format must reach the format parameter, under each detected capability path. That means half-float available and not, and ready true and false, so the fallback formats are covered as well.